The refund list adapter's "撤销退款" (cancel refund) confirmation still targets the dialog's old yes/no listener, which no longer matches the dialog's callback API. It should be moved onto the unified confirm/reject callback the other screens use, so it compiles and behaves as before.

Right now the adapter calls setOnYesNoClickListener with a YesNoDialog.OnYesNoClickListener and implements onYes and onNo. In onYes it hides holderRef.cancelButton and notifies the listener if one is set. In onNo it only logs through Logger.getCallerInfo(). The dialog's API is being consolidated: the other screens that use YesNoDialog, such as EditUserInfo and Main, are moving their own differently named listener setters onto setCallback with YesNoDialog.ConfirmCallback, whose methods are onConfirm and onReject. This adapter has to follow, or it will no longer compile against the dialog.

The fix is a straight rename. onYes becomes onConfirm and onNo becomes onReject, and both method bodies stay exactly as they are. I am not going to restructure the adapter's own listener or change what cancel does, because the point is to keep behavior the same. Other adapters or screens that still use the old listener names probably need the same update, so I should search the project for them. A test should show that confirming hides the cancel button and calls the listener, and that rejecting changes nothing.